The leaderboard menu can only show the overall score table. Each of the six packs also has its own score table, but there is no way to open the leaderboard lists for a single pack. Players should be able to see a given pack's scores the same way they see the overall ones.

Right now HighScoreTypeSelection opens a HighScoreList for tags 0 to 3 using only the list name. HighScoreList always reads from HighScores.getInstance().get(0, 0), which is the overall table, so pack tables cannot be reached from this menu. I'll give the selection menu a table field, where 0 means overall and 1 to 6 means a pack. The existing single-argument constructor delegates with 0, so current callers keep their behaviour. The field is passed on to a new four-argument HighScoreList constructor. I pass -1 as rowToHighlight because a browsed list has no newly posted row to mark.

HighScoreList's three-argument constructor has to delegate with table 0 and use get(table, 0). The statistics button still returns early and ignores the table, and that probably deserves a look later. Whatever opens the menu for a pack still has to be wired in somewhere else. A test should check that a pack's selection shows that pack's rows and that the default still shows the overall rows.